When another app already holds the device camera, opening the picture-taking view crashes the app. It crashes as soon as the surface is sized, and also on touch, on the capture action, and when the view is torn down. A busy camera should leave the view without a preview and ignore capture attempts, with no crash. Users can then back out or retry instead of losing the app.

In CameraView, surfaceChanged calls camera.getParameters() without checking camera. It then sets the picture size from EnvConfig and starts the preview. surfaceDestroyed calls camera.setPreviewCallback(null) and stopPreview(), and takePicture calls camera.takePicture(null, null, callback). All of these assume camera is non-null. When Camera.open fails because another app holds the camera, camera probably stays null, because the open is likely wrapped in a catch in surfaceCreated. That still needs a look. Every later callback then throws a NullPointerException.

I'll guard each entry point rather than surface the open failure. The open failing is not the bug. The crash comes from callers that assume it worked. So surfaceChanged and surfaceDestroyed return early when camera is null, and takePicture skips the call. In onTouchEvent I'll also require camera != null before clearing downFlag. Otherwise a touch on a dead view would use up the one picture this view's lifetime allows, which matters because downFlag never resets.

Other code reaches takePicture from outside, such as a cameraAction path, so that guard covers it too. The test should shadow Camera.open to throw while the camera is held. It should then drive surfaceCreated, surfaceChanged, a touch, cameraAction and surfaceDestroyed, and assert that nothing throws.